The onboarding carousel fragments have each drifted into their own vocabulary for the same operations. Wiring the position marker is spelled initializePositionMarker, initPositionMarker, setUpPositionMarker or attachPositionMarker. Moving to the next page is showNext. The scam block model is obtained via getCOMPONENT and enabled via turnOn. Accessibility focus goes through focusView or setInitialFocus. That makes the screens hard to read and to change together. The fragments should call one consistent set of names through the shared onboarding base and view model, with no change in behaviour.

ScamBlockOnboardingFragment takes its model from ScamBlock.getCOMPONENT(). It overrides a `position` property from OnboardingFragment and calls initializePositionMarker. On opt-out and turn-on it moves the carousel forward with viewModel.showNext, and it turns the feature on with model.turnOn. Its siblings do the same things under other names. VBCOnboardingFragment calls attachPositionMarker, and the info fragments call initPositionMarker or setUpPositionMarker. There is no real divergence in behaviour behind the names, so I'm settling on one set and moving every fragment to it.

The base class is changing how position is exposed, from an overridable property to a getPosition() function. So in this fragment I make `position` a private var and override getPosition() to return it. VBCOnboardingFragment gets the same getPosition() override, but with `position` as a private val. I'm keeping position as a var and not tightening it to a val. Something in the class or elsewhere may still assign it, and that needs a look before narrowing it. The position marker call becomes bindPositionMarker, the scam block entry points become ScamBlock.getModel() and activate, and the carousel step becomes OnboardingViewModel.advance. That last one applies to both the opt-out dialog callback and the method reference passed to scamBlockTurnedOnDialog. The "OOBE" source argument and the event names stay exactly as they are.

OnboardingFragment, OnboardingViewModel and ScamBlock.Model have to provide the new names, and any other callers of the old ones must move too. Tests should pin down three things. The fragment reports the constructor position through getPosition(). Turning on calls activate with "OOBE" and logs OOBE_Scam_Block_click_turn_on. Both dialog paths end in exactly one advance().